Prefix checks across the codebase go through several overlapping helpers: StringUtils.startsWith, startsWithIgnoreCase, and contains variants in StringUtils2 and StringUtils3. Every prefix and substring check should use one standard string library call, keeping the same case-sensitivity at each site, so behaviour stays the same but is easier to trust.

In SwitchTask, the deferred action checks the link's URI with StringUtils.startsWith(uri, "http", true). The third argument asks for a case-insensitive match, so "HTTP" and "https" also qualify. When the URI qualifies, it stops playback through the PlaybackHandle held in cancelDownloadAndPlay.secondary and opens the link. Other URIs are ignored. The same kind of prefix check appears in many other classes, each going through one of several local helpers. I want them all to call kotlin.text.StringsKt.startsWith, whose signature also takes (String, String, boolean ignoreCase). That makes the swap a direct replacement that keeps the flag as it is. I prefer this to merging the local helpers into one, because the Kotlin stdlib is already a dependency.

Here I add the import and swap the call, keeping ignoreCase true. The other call sites, including the contains checks, need the same treatment with their flags left as they are. Once nothing references the old helpers, they can probably go, but that needs a look first. A test should confirm that "HTTPS://…" and "http://…" both stop playback and open the link, and that a URI such as "content:" does neither.